CommentsActivity sets window and view modes by passing bare integers: the comment dialog's soft-input mode, the activity's requested screen orientation and the decor view's layout direction. Nearby comments explain what each number means, but the calls themselves do not show it, and a wrong number would go unnoticed. The same pattern runs through the other activities. These calls should name the Android framework constants they mean so they can be checked at a glance. What the app does, including the fallback to full-user rotation for unknown orientation settings and the RTL handling, must stay exactly as it is.

In CommentsActivity, the comment dialog calls setSoftInputMode(2), and a comment says that means SOFT_INPUT_STATE_HIDDEN. The orientation code is a nested chain on orientationChoice. A value of 1 gives 10, 2 gives 1, 3 gives 0, and anything else gives 13. The outer else also gives 13. The layout direction is 1 when getAppLayoutsDirection() equals "rtl" and 0 otherwise. Nothing is broken. The need is readability: the meaning sits in comments rather than in the code.

My plan is to swap each literal for its framework constant. That means WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, and ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, PORTRAIT, LANDSCAPE and FULL_USER for 10, 1, 0 and 13. For layout direction it means View.LAYOUT_DIRECTION_RTL and LTR. Those constants are compile-time values equal to the old numbers, so the compiled behaviour does not change.

WindowManager is already imported here. ActivityInfo is not, so I need to add the import. I still need to confirm that View is imported, because this is the first use of View.LAYOUT_DIRECTION_* in the file.

I am leaving the nested if/else structure alone, even though some other activities use a flat switch or else-if chain. Restructuring it would widen the change beyond replacing constants. It would also risk changing which branch the outer else reaches.

The dialog's -1/-2 width and height literals get the same kind of comment. They could take MATCH_PARENT and WRAP_CONTENT later, but I am keeping this pass to the calls listed.

The sibling activities need the same treatment: FavoriteActivity, CartActivity, GatewayActivity, AccountActivity and ActiveSessionsActivity, and probably others. Their comments that spell out the numbers become redundant, and I can trim them.

No new test is needed because the values are identical. At most, a check could pin down that each orientation setting maps to the same ActivityInfo value as before, including the fallback to full user. It could also check that "rtl" gives LAYOUT_DIRECTION_RTL and any other value gives LTR.